The ad-displayed handler in FacebookAdIntegration prints "DBGF ..." lines to standard output on every ad display. These include the activity, its extra value and the ad type. Nothing in the host app asked for this output, and it clutters logs. The stray debug output should stop, and ad-display tracking should keep working exactly as it does now.

Right now the onEvent callback that handles ad display contains several System.out.println calls tagged "DBGF". One prints the activity and the result of integration.getActivityExtra(activity) right after the activity is fetched. Another fires after the registration block. Two more bracket the call to integration.sendEvent for EVENT_AD_DISPLAYED, one printing the adType. These are leftover tracing statements. They write straight to stdout, which skips any logging setup and leaks internal details into the app's console on every display.

The fix is just to delete these prints. I won't convert them to proper logging, because nothing depends on them and keeping the trace adds no value. None of them has side effects, apart from the first calling getActivityExtra, which the following condition calls again only when its three activity checks pass. So the filtering condition, the eventData copy, the sendEvent call and extractAdInfo keep their current order and behaviour. Other files probably carry the same DBGF markers and still need a search. A test should check that the handler still sends EVENT_AD_DISPLAYED with the same payload and writes nothing to System.out.